The null checks on `SendbirdStatistics.appendStat` depend on `getNextAnim.values`, a helper from an unclear `o` package. The arguments should be validated with the standard Kotlin runtime checks, matching the rest of the SDK, so the class builds cleanly and failures name the offending parameter.

Right now `appendStat` passes `type` and then `data` to `getNextAnim.values` with their parameter names. It then hands both to `SendbirdChat.INSTANCE.getSendbirdChatMain$sendbird_release().appendStat$sendbird_release`. The helper's role is unclear from its name, but the call shape of value plus name is clearly a null-parameter check. Other classes across the SDK are moving the same calls to `kotlin.jvm.internal.Intrinsics`. So I'm using `Intrinsics.checkNotNullParameter` and dropping the `o.getNextAnim` import. I considered `Objects.requireNonNull`, but it would break the uniform style and change the failure message format that the other classes share.

The order matters. `type` is still checked before `data`, and both checks still run before the chat main instance is touched. The comment saying this fails when that instance isn't set up still holds. A test should pin three things. A null `type` fails with a message naming "type". A null `data` with a valid type names "data". Valid arguments reach the main instance's `appendStat`. Other uses of `getNextAnim` elsewhere in the project probably still need a look.